The raster command classes, AdaptiveContrastCommand among them, are cluttered with `///#region` and `///#endregion` comment markers around fields, constructors, properties and methods. In Java these markers mean nothing to most tools. They add noise and blank lines and make the classes harder to read. The markers should be gone and behaviour should stay exactly the same.

AdaptiveContrastCommand wraps its members in `///#region` / `///#endregion` pairs labelled Fields, Constructors, Public Properties, Public Methods and Protected Methods. Each pair brings extra blank lines, and there is a trailing block before the closing brace. These are plain line comments to the Java compiler. Most Java tooling ignores them, so they only add visual noise. The same pattern appears in AddCommand, ChangeHueCommand, ChangeContrastCommand, AdjustTintCommand, AddWeightedCommand, BalanceColorsCommand and ApplyMathematicalLogicCommand, and probably in more command classes. I'll clean them all in one sweep rather than one file at a time.

I'm removing the markers outright instead of turning them into section comments, because the member order already shows the grouping. The constructor default comments, the property Javadoc, `toString` returning "Adaptive Contrast", and `runCommand` all stay as they are. I'll leave a single blank line between groups. There is nothing new to test. The existing build and tests should pass unchanged, which confirms this is purely cosmetic.